When a toast has a custom view, the toast text the test device reports is wrong: it comes from a general view dump rather than just the words the user would read. Tests that assert on toast text need only the visible text of the toast's view.

Right now, for each newly shown toast, the loop calls print on the toast's view (when there is one) at depth 0 into a StringBuilder. Only if that builder ends up empty does it fall back to the shadow's "text" field. print probably produces a structural description of the view tree meant for screen dumps, so a custom-layout toast yields something other than its plain words. That makes assertions on toast text brittle.

I'll add a small recursive helper that walks the view. A TextView contributes its getText() followed by a space. A ViewGroup recurses into each child in index order. Anything else contributes nothing. A null view fails both instanceof checks, so the explicit null guard can go. The existing trim() removes the trailing space. If no TextView is found, the builder stays empty and the shadow-text fallback still applies. Buttons are TextView subclasses, so their labels count too.

A test should pin down three cases. A custom layout with nested TextViews should yield its words in child order, separated by single spaces. A plain Toast.makeText toast should still report its text. A view with no TextView should fall back to the shadow text.